The generated schema DAO master calls its open helper through unclear short names: `g()` to open the database and `h()` for table creation. That makes it hard to read and to check against the framework's helper contract. Opening a dev session and upgrading by drop-and-recreate should go through the standard, recognizable lifecycle methods, with behavior unchanged.

Today `newDevSession` builds an `UpgradeOpenHelper` and calls `.g()` to get a `Database`. The helper's table-creation override is named `h(Database)`, and `onUpgrade` drops all tables and then calls `h(db)` to rebuild them. The comment there refers to `h(db)` too. Because these names are opaque, a reader can't tell that `g()` means a writable database or that `h` is the creation hook. Worse, if `h` is just a plain method and not the framework's creation callback, it is probably never invoked when a fresh database is created.

I'll use `getWritableDb()` and rename the override to `onCreate(Database)`, which keeps its `@Override`. `onUpgrade` and its comment then call `onCreate(db)`, and the drop/recreate order stays as it is. Other uses of `g`/`h` in the project probably need the same rename, and I still need to check for them. A test should open a dev session on a fresh database and check that the tables exist. It should then raise the version and confirm the upgrade drops the tables and recreates them with the current schema.